The admin checked-in drivers screen posts to a service endpoint hard-coded as a fixed literal URL. Other driver screens are moving to a shared way of resolving service URLs. This screen should do the same, so that every screen reaches the backend the same way and can be repointed together.

In CheckinForAdmin, the background request builds a GetDriverRequest XML body and creates an HttpPost against a literal URL for the CheckedInDriversListForAdmin endpoint. That ties this screen to one fixed address. The same pattern in Calendarview and MyZones is being routed through a shared ServiceUrl.of helper. If this screen skips that step, it keeps hitting whatever address the literal names, while the rest of the app follows the central configuration.

I'll wrap the existing literal in ServiceUrl.of and import it from app.network. I'm not introducing a separate constant here, because consistency with the other call sites matters more than tidying this one string. The XML body, the HttpPost construction and the debug print stay as they are. I still need to check what ServiceUrl.of does with the host and the query string, including the APIKEY parameter. A test should confirm that the URL this screen posts to matches what the helper returns for that literal.